The LDIF connector silently produces wrong data in three situations. If reading group memberships fails, the error is only logged, and callers go on using a partly built result as if it were complete. In a "changetype: modify" record such as "add: title" followed by "title: Analyst" and "-", the value on the attribute line is dropped, so the account has no title. Base64-encoded values are decoded with the platform's default charset, so non-ASCII text depends on where the connector runs. A failed read should fail visibly, modify records should keep their values, and decoded text should be read as UTF-8 everywhere.

There are three separate faults. In the group membership read, the catch block logs the exception and carries on, and its own comment says getObjects() then holds whatever was parsed before the failure. Callers can't tell a truncated map from a complete one. I'll keep the log call and then throw a GeneralException wrapping the cause. I still need to check that the enclosing method and its callers already declare or handle GeneralException. Rethrowing is better than returning an empty map, because an empty map would hide the failure just as well as a partial one.

The modify case is more subtle. When isChangeRequest(name, _currentRecord) fires, buildObject hands off to dealWithChangeRequest. That method joins only the lines after the triggering line until it reaches a line that is exactly "-", so the text on the triggering line itself is lost. For "title: Analyst" followed by "-", nothing meaningful remains. Rewriting dealWithChangeRequest to read the current token would change how it consumes input. Instead, I'll capture the trimmed token in buildObject before the call and put it in front of whatever comes back, or use it alone if the result is null. I'll limit this to records whose changetype is "modify" and whose attribute isn't set yet on _currentRecord. That way I don't touch other change-request paths and don't double a value already stored. I'll also update the comment in dealWithChangeRequest so it says buildObject supplies the first-line text.

For Base64, new String(outBytes) uses the platform default charset. I'll pass StandardCharsets.UTF_8 and add the import, since LDIF values are UTF-8.

The test should build a small modify record with "changetype: modify", "add: title", "title: Analyst" and "-". It should iterate accounts and assert that the output contains the title "Analyst". It would also help to check that a failed membership read now surfaces an error, and that an encoded non-ASCII value decodes the same way regardless of the platform's default charset.